The crop screen is hard to follow and awkward to work with. The crop view's square ratio is locked through a one-letter call whose purpose is unclear. The click handlers for rotate, back and confirm have inconsistent names. The rotation method is private, so the separate handler classes cannot reach it. I want the crop screen to read plainly and behave exactly as it does today.

Right now onCreate compresses the chosen image with ImageUtils.compressByQuality at ImageScale.Medium and calls rotateImage(0). It then locks the crop view to 1:1 through cropView.a(1, 1) and enables double tap. It wires the rotate-left and rotate-right ImageViews to RotateLeftClickListener and RotateRightClickListener, the toolbar back layout to CropBackClickListener, and the check icon to CropConfirmClickListener. rotateImage(int r) is private and adds r to the running rotation before it rebuilds the bitmap. A handler that lives outside the activity but inside the same package cannot call it, and the rotate handlers are the ones that need it.

I am giving the crop view's ratio method a descriptive name, setAspectRatio, on the view class itself and updating every caller there. I am also renaming the four handlers to a consistent pattern: rotate-left, rotate-right, cancel and done. I am loosening rotateImage to package-private rather than public, because the handlers probably sit in this package and nothing outside it should rotate the image. Behaviour has to stay the same. The view still starts at 1:1, the first load still passes 0, and each button still maps to the same action. The handler classes themselves still need a look to confirm they call rotateImage and finish the activity as before. A test should click each rotate button and check the image rotates. It should also check that back leaves without a result and that the check icon finishes the screen.